The gift wall data model stores its gift list and gift kind as plain Object. Any code reading a user's gift wall has to cast blindly or pick through raw maps. I want these fields typed to match the backend JSON so gift wall entries and the kind can be used directly.

GiftWallListInfo holds itemVos as List<Object> and giftKind as Object, next to an int giftNum. With an Object target, the JSON parser probably produces generic maps or strings, so callers can't read item fields without casting. UserDetail is being changed to hold a GiftWallListInfo as its giftWallVo, so this class now sits in a typed chain and should be typed all the way down. I'm typing itemVos as List<GiftWallInfo>, reusing the existing per-gift bean rather than nesting a new class. I'm typing giftKind as String because the backend seems to send it as text. That still needs a check against a real response.

The getters and setters change signature too. Any caller that passed or cast Object needs a look and will probably fail to compile until it is fixed. Serializable still holds as long as GiftWallInfo is Serializable, which I should confirm. A test should parse a sample gift wall JSON through UserDetail. It should assert that itemVos elements are GiftWallInfo instances, that giftKind comes back as the expected String, and that an empty or missing list yields an empty list or null without error.